Code across the project returns the Kotlin unit value through an unclearly named holder, `rd.E_2.a`, instead of `kotlin.Unit.INSTANCE`. That makes lambdas and callbacks hard to read. Every such return and assignment should use the standard `kotlin.Unit.INSTANCE` so the intent is plain.

In ImageLoaderComponentCallbacks, three branches set a local `unit` to `E_2.a` when the weak reference to the image loader still resolves, and to null otherwise. The file imports `rd.E_2` for this. Elsewhere, callers already type such locals as `kotlin.Unit` while reading `rd.E_2.a`, which suggests it is the same singleton under an unclear name. I'll check that before I rely on it. I swap the import for `kotlin.Unit` and use `Unit.INSTANCE` in all three places. The null-versus-unit logic stays exactly as it is, and so does the `hasMemoryCache` handling.

I could keep `rd.E_2` and only rename it. But `kotlin.Unit.INSTANCE` is the standard reference that readers know, so I'd rather switch directly. The same replacement has to happen across many lambda classes, and I'll grep for any remaining `rd.E_2` uses. A test should confirm that the callbacks still take the same paths when the loader is present and when it is gone, now that the value they set is `Unit.INSTANCE`.